The VT Swing front end no longer fits the rest of the code base. The session layer and the Swing 3270 front end now use a single project-wide exception type and properties type. But the VT frame still declares, throws and catches the old session exception and properties types, and its panel factory still returns the old panel type, so the UI package probably no longer builds. The VT frame should work as before against the current types. Connect errors should still reach the panel's error handler, and a startup failure should still show the error box and exit.

SwingVt is the Swing frame for VT sessions. Its connect method reads the session's properties to decide whether to show the "Open Session" dialog, then opens the session. Any SessionException goes to the panel's handleError and connect returns false. Its constructors, createSession and createPanel all declare SessionException. The startup code catches SessionException, builds a bare client to own the error message box, and the process exits with status 1.

The cause is a rename elsewhere. Session now builds its properties as TalrorelProperties, and getProperties returns that type. Its constructors and handleKey throw TalrorelException. Swing3270 already imports com.talrorel.util.TalrorelException and TalrorelProperties and returns Session from createSession. So assigning getProperties() to a SessionProperties local in connect no longer type-checks. Catching SessionException around open() probably fails too, or would miss the real exception. createPanel still declares TerminalPanel as its return type, while the base class probably expects AbstractPanel now. I still need to check that in AbstractSwing, and check that VtTerminalPanel extends AbstractPanel.

I will do a straight type swap and no wrapping or adapter layer. Swing3270 has already moved to TalrorelException and TalrorelProperties, and keeping both sets of types would mean translating exceptions at every boundary. The property calls in SwingVt still resolve on the new class. TalrorelProperties extends java.util.Properties, so setProperty("window", "false") in createSession works unchanged, and getBoolean("connectDialog", true) exists with the same semantics: a missing key gives the default, and otherwise the trimmed value is parsed. The literal "false" equals TalrorelProperties.FALSE, so I can leave it. The comment on connect names the exception type, so its wording needs updating as well.

To be safe, the catch in connect must cover whatever open() throws. I should check that Session.open declares TalrorelException. In the startup path, constructing SwingVt from a user object can now fail with TalrorelException, including a PROPERTY_FILE_NOT_FOUND_ERROR from opening a session's properties file. That failure must still land in the catch that shows the message box and exits with status 1. A test should pin down three things. First, SwingVt builds from a name or a VtSession. Second, with connectDialog set to false, connect opens the session without the dialog. Third, a TalrorelException thrown from open is passed to the panel's handleError and connect returns false.